Helpers are split across two classes, AppUtils and AppUtils2. Dismissing popups, showing sneaker messages, checking the network, generating UUIDs and checking permissions all go through AppUtils2, while isEmpty and similar calls go through AppUtils. Callers end up importing both and guessing where each helper lives. The activities should use one utility class, AppUtils, for all of these helpers, with behaviour unchanged.

Right now SearchWordActivity imports both AppUtils and AppUtils2. It calls AppUtils.isEmpty to check the keyword, but AppUtils2.showSneaker to warn that the text cannot be empty. It also calls AppUtils2.dismissPopup in onDestroy and before opening DocumentActivity for the Baidu lookup. WordDetailActivity, PrivateChatActivity and UserPhotoActivity mix the two classes the same way. They use AppUtils2 for dismissPopup, showSneaker, generateUuid, isNetworkAvailable, isAtLeastMarshmallow and lacksPermission. I'm folding everything into AppUtils so each caller needs one import and one class to look in.

The other way round, moving isEmpty and the rest into AppUtils2, would leave a numbered name that says nothing, so AppUtils is the better home. In this file the call sites become AppUtils.showSneaker and AppUtils.dismissPopup, and the AppUtils2 import goes away. The arguments stay the same, including the orange colour resource. The helpers have to exist in AppUtils with the same signatures. dismissPopup probably tolerates a null or already-closed popup, since onDestroy calls it on a popup that may never have been shown, so that behaviour needs to carry over. I still need to find every other AppUtils2 caller in the project before the class can be removed. A test should check that an empty keyword still shows the sneaker and returns early. It should also check that onDestroy with no popup open does not throw.